Searching nearby branches by name or address doesn't filter anything. Every branch of the selected type (all, branch, or ATM) appears, matching or not. The search should list only branches whose name or address contains the typed text, within the selected type.

In NearbyFilterTask, each branch in activity.nearBranches is checked against nameOrAddr, but both outcomes do the same thing. When branchName or branchAddress contains the text, the branch is added to activity.searchBranches, and the else branch adds it too. So for the first option in activity.branchTypeOptions every branch gets through. For the second and third options, only the branchType check ("branch" or "atm") actually filters. The fix is to drop the else arms so a branch is added only when the contains check passes. The type checks and the way the option is read from activity.allText stay as they are.

NameFilterTask has the same pattern over activity.areaBranches, keyed by literal labels, and needs the same fix. Matching is probably case-sensitive. An empty query still matches everything, because contains("") is true. A test should pin that a non-matching branch is excluded under each of the three options and a matching one is kept.